The `MediaManager` stub in `com.elderix.sdk.core` has positional parameter names like `a0`…`a11` on `isPlaying`, `stop` and `play`. Callers and IDE hints cannot tell what each argument means. Give the parameters descriptive names so the API reads clearly, with no change in behaviour.

Today `MediaManager` declares `isPlaying(String a0)`, `stop(String a0)` and a twelve-argument `play` whose parameters run from `a0` to `a11`. The bodies are trivial: `isPlaying` returns false, `getCurrentPosition` returns 0, and `stop` and `play` are empty. So the only problem is readability. The sibling `ApiClient` and `AppLifecycle` stubs are getting the same treatment, and `MediaManager` should match.

Renaming parameters leaves signatures, types and order untouched, so callers need no edits. I name the string key `playerKey` in all three methods. In `play` I name the rest `adType`, `adData`, `options`, `surface`, `videoPath` and the three listeners, plus `callback`. The float at position 5 and the boolean at position 7 have no obvious meaning from their types or usage, so I keep `a5` and `a7` rather than guess. A test adds little here; compiling existing call sites is the real check.